In several generated-style component classes, the private adapter that fetches the SchedulerProvider from the app component is called SharedDependencyProvider or SharedDependenciesProvider. The name says "shared dependencies," but the class supplies exactly one thing, a scheduler. Readers wiring view models have to open the class to learn what it provides, and the spelling differs between components. The adapter should have one consistent name across the components, and that name should say it provides the scheduler.

In VideoPlayerComponentImpl, initialize builds a SharedDependencyProvider from builder.component. That adapter implements Provider<SchedulerProvider>, and its doc comment says it asks the app component for the scheduler on every get() and throws NullPointerException on a null result. The instance is passed as the scheduler argument to VideoPlayerViewModelProvider.create, next to analyticsProvider and radioRepositoryProvider, and the result is wrapped in DoubleCheck. The generic name hides that this argument is the scheduler. The other components in this set have the same adapter under either the singular or the plural name. I'll rename it to SchedulerProviderProvider, following the pattern of naming an adapter for the type it supplies. The doubled word looks odd, but it reads correctly as "a Provider of SchedulerProvider" and lines up with the sibling adapters. A looser name like SchedulersProvider would blur that link.

This is a pure rename. The field, the constructor, the class declaration and the argument passed to the view model factory all change together. The argument order, the DoubleCheck memoization and the lookup behaviour stay as they are. The same rename goes into VideoSearchComponentImpl and into DaggerPodcastShareComponent, DaggerPopupDialogComponent and DaggerGamificationPopupComponent, where the field is named after builder.appComponent. I still need to search the project for any remaining SharedDependency or SharedDependencies references. A test doesn't need to pin anything new beyond the project compiling and each view model still receiving the app component's scheduler.